The search activity sends handler message codes, intent extra keys and an activity request code as bare literals: 1001 and 1002, the strings "LISET_KEY", "INDEX_KEY" and "FCISSHSOW_KYE", and 10011. The detail screen and the other goods screens have to agree on those same values. A typo or a changed number in one place breaks the hand-off between screens silently, and nothing flags it at compile time. These values should come from the library's shared constants class, as the other goods screens are doing. Behaviour must stay exactly as it is now.

Right now the background runnable in BaseSearchActivity queries DBUtils.getSechList(prams). It posts message 1001 when the list is non-null and non-empty, and 1002 otherwise. The handler switches on those same two numbers to refresh the adapter or to show the "no goods" toast. When an item is tapped, the activity puts the result list under "LISET_KEY", the tapped position under "INDEX_KEY" and the class-based visibility flag under "FCISSHSOW_KYE", then starts the detail screen with request code 10011. onActivityResult switches on resultCode 10011 and reads "INDEX_KEY" back, with -1 meaning no index came back.

The need here is consistency rather than a visible bug. These literals form a contract with the detail activity and with BaseChooseGoodsAcitvity, which builds the same intent. BaseNewSearchActivity uses the same handler codes. The library already has zxq.ytc.mylibe.utils.CODE, and the sibling activities are moving their literals onto it. So I import CODE here and use UI_UPDATA_SUSSIC, UI_UPDATA_NOSUSSIC, LISET_KEY, INDEX_KEY, FCISSHSOW_KYE and LOOK_SUSSIC. I could add private constants inside this class, but that would keep a second copy of values the detail screen must match, which is exactly the drift I want to remove.

One constraint matters for the handler. Java switch labels must be compile-time constants, so the message and request codes in CODE have to be static final ints initialised with literals. Otherwise the case labels will not compile. Their values also have to stay 1001, 1002 and 10011, and the key strings have to stay the same text, including the odd spellings like "FCISSHSOW_KYE" and "LISET_KEY". The detail activity and any other callers probably still read those keys, and some may still use raw strings, so I need to check CODE's definitions against the old values before relying on them. I also update the comment in onActivityResult so it names LOOK_SUSSIC instead of 10011. The existing quirk of matching on resultCode instead of requestCode stays as it is, because that lies outside this refactor.

Other callers have to move together: BaseNewSearchActivity for the handler codes and the look intent, and BaseChooseGoodsAcitvity for the look intent keys and request code. The detail screen that reads these extras and sets the result code should be checked too, so that both ends use the same source.

For tests, the values are what need pinning. The CODE constants should equal 1001, 1002 and 10011 and the exact key strings. A search that returns rows should update the adapter, and one that returns nothing should show the toast. Tapping an item should deliver the list, the position and the flag under the expected keys. A result coming back with LOOK_SUSSIC and an INDEX_KEY should still reach the scroll-and-animate path, and -1 should be ignored.